The main-thread scheduler is reached through an unclear accessor, AndroidSchedulers.get(), and nearby reactive calls use opaque short names. This makes it hard to see where MyPhoneController delivers its connection events and notifications. Calls should use the descriptive RxJava names so the threading intent is clear to readers.

MyPhoneController builds connectionEvents by merging pendingRequests, observed on AndroidSchedulers.get(), with a stream derived from stickyErrors. getNotifications also hands AndroidSchedulers.get() to disconnectedState.observeOn. Nothing about get() says that this is the main thread, even though that is what a UI consumer depends on. Other files are moving in the same direction. There, Single.g becomes just, D becomes observeOn, and M becomes switchMap, and those call sites already reference AndroidSchedulers.mainThread(). So I am renaming the accessor to mainThread() to match the standard RxJava Android name.

Behaviour should not change. It is the same scheduler under a readable name, and both observeOn sites in this class now read mainThread(). Every remaining caller of get() across the project still needs a look, or it will stop compiling after the rename. A test should confirm that notifications and merged connection events still arrive on the main looper.